Cancelling a download that is still waiting in the downloader's queue has no effect today. Only the download currently running can be cancelled. If a second request is queued behind a running one and the caller cancels it, that request still starts later and downloads the file. A caller that cancels several downloads should see every one of them end as cancelled, with nothing left in the cache directory and no "downloaded" broadcast. That should hold whether the request was running or queued at the time of the cancel.

At present FileDownloader's cancel path compares the incoming URI with currentUri. It sets cancelled only when the URI is null, or when it is non-empty, equal to currentUri and passes the timestamp check. Any other URI is dropped. onHandleIntent also resets cancelled to false at the start of every request. So a cancel aimed at a queued request is lost, and that request later downloads normally.

My plan is to remember cancels for other non-empty URIs in a concurrent map from URI to cancel timestamp. When onHandleIntent picks up a request, it removes any entry for that URI and derives cancelled from it, using the same rule as the running case: zero on either side skips the check, otherwise cancelTime must be at least the request's timestamp. That way a cancel older than a later re-request does not kill it. When cancelled is already set, the request skips downloadFile and takes the existing CANCELLED branch, so the reporting stays uniform. Removing the entry on pickup keeps a stale cancel from applying twice. A cancel for a URI that is never queued probably leaves an entry behind, which is a small leak.

The test needs to change. It now queues a second URL behind the slow one and cancels the queued URL first, then the running one. Waiting for one CANCELLED broadcast is no longer enough, so it polls getCacheItem until both items reach CANCELLED. It then asserts that both items are CANCELLED, that the cache directory is empty and that no DOWNLOADED broadcast was sent.